In a battle's pause menu, choosing quit with the keys should first ask for confirmation. Answering no should return to the menu. Drawing that confirmation dialog currently fails, probably because its artwork is never loaded on this path. Separately, a button registered while a touch is being handled and removed before that touch ends comes back once the touch finishes. Removed buttons must stay removed.

In GameBody, the setup that loads the pause-menu art creates img_m15, img_wenzikuagn and the button_wenzi buttons, but it never allocates img_wenzi. When menudraw runs with menu_state at 1, the confirm dialog probably needs img_wenzi[5] and finds nothing there. I will allocate img_wenzi with six slots and load "/d1.png" into slot 5 next to the other menu images. The matching cleanup also needs ImageCreat.removeImage("/d1.png") so the image does not outlive the battle. In TouchDispatcher, removeWithTouchInterface only removes from touchClips. A button registered while the dispatcher is locked probably waits in touchClipsLocked, so unLock puts it back even after it was removed. Removing it from touchClipsLocked as well fixes this without changing how lock and unLock merge. The remove on that list runs with no null or contains check, so it still needs a look that it tolerates null.

BattleTest already pauses with key 4. The test should then press key 20 three times and key 23 once, and assert that menu_state is 1. It should call menudraw on a real Canvas-backed Graphics, press 23 again and assert that menu_state is back to 0, then continue by tapping as it already does. A second test should lock the dispatcher, register a GameButton, remove it, unlock, and assert that getAllTouchInterface does not contain the button.